The Solver's method for launching a search is called `start2`, a name that suggests a second or experimental variant and hides what it does. Callers and readers should see a plain, conventional name for the entry point that resets state and begins a search thread.

Solver implements Runnable, and its public entry point `start2(int a_key, int a_maxCost, int a_mode)` resets `bestScore` and `error`, stores the query parameters, and starts a new thread that callers poll through isDone before reading getBest. The "2" suffix carries no meaning and only makes the API look provisional. I'm renaming the method to `start` with the same signature and body. I also update the comment on `queryKey`, which currently says the value is stored by start2.

I'm not keeping a forwarding `start2` alias, so every caller has to move to the new name. The Board owner is probably the main one, but I still need to search the project for other uses. I should also check that Solver has no other `start` method that would clash with this one. There is no behavior change here, so the check is that the project compiles and that a search launched through `start` still completes and produces a best result as before.